If the system's storage permission dialog is dismissed without an answer, the app should neither hang on the permission screen nor lose the picture the user just saved. The screen should close, and the picture should stay kept in the app's own media.

Saving a picture during a guest call starts PermissionsActivity to ask for storage access. Android can deliver onRequestPermissionsResult with REQUEST_CODE and empty permission and result arrays when the dialog is interrupted or dismissed. The handler probably expects one entry per requested permission, so it may index into an empty array or wait for an answer that never comes. I need to check that it treats "no result" like a refusal, finishes the activity, and leaves the picture in Universal.media().exports() rather than moving it out or dropping it. If it doesn't, I fix that in PermissionsActivity itself.

The test follows the pattern of the neighbouring ones. It makes a RemoteParty.guestCall, calls savePicture, and builds the started PermissionsActivity from nextStartedActivity through Robolectric. It then feeds the empty result directly. It should pin two things: permissions.isFinishing() is true, and exports still holds exactly one picture. That second check means the picture is not published and not lost.